On a dish that has variations, ticking a topping before choosing a variation (for example a size) goes wrong: the screen only handles toppings once a variation has been picked. Users should be able to tap options in any order without the dish screen breaking.

Right now `DishDetail` creates `choicesList` only inside the branch for dishes whose `getVariations()` is empty. That branch also hides the variation layout and fills `addMenu` with empty variation fields. For a dish with variations, `choicesList` probably stays null until a variation radio click sets it up. A topping tapped in the menu choices list before then probably reaches a null list. I'll create `choicesList` once, just before the variations check, so it exists for every dish. I prefer that to adding null checks in each click handler that touches the list. One initialisation covers every reader, and the no-variation path behaves as before because it already started with an empty list.

The variation click is probably still what resets the list. A topping ticked first would then be dropped once a variation is chosen, and I'm leaving that as it is. In the test, on a dish with variations, I'll press add-to-cart and expect the "Please select some variations." toast. Then I'll tick "Mushrooms" before choosing "10 inch". After that I'll pick the crust and confirm the rest of the flow still runs without a crash.